Several test classes each keep their own private copy of the same helpers: one reads a TextView's text, another reads the rows of the list in the latest dialog. The copies have already drifted apart, one even under a different name. The helpers should live in one shared place in the test base class so every test reads screens the same way. Separately, the pk test's wait for the score dialog can crash when the latest dialog has no title TextView. It should simply keep waiting.

Today PkTest, ExamTest, CompanyExamTest, AccountTest and QuestionBookTest each declare their own private static text(Activity, int). ExamTest has a dialogRows() that returns "" early when there is no adapter. CompanyExamTest has the same logic as scoreRows(), with the null check folded into the loop condition. I'll move text and dialogRows into AppTestCase as protected statics, keeping the loop-condition form since it gives "" for a missing list or adapter anyway. Then I'll delete the copies, rename the scoreRows calls, and drop imports that are no longer used, such as Activity and ShadowDialog where nothing else needs them. Each file still needs a look for other uses of those imports.

In PkTest, the wait for the "比赛成绩" dialog casts findViewById(R.id.tv_title) to TextView. If the latest dialog is some other dialog without that view, the result is null and getText() throws instead of letting the poll retry. I'll add an instanceof TextView guard before the cast. That covers both null and a view of the wrong type, and keeps the wait a pure predicate.